Several local variables and callback parameters in MainActivity have names that don't say what they hold. The permission-check result is called hasCAMERAPermission even though the loop checks every entry in Permissions. The intent that launches VideoLayer is named aw. The upload-log callback takes parameters i and s. The Xiaomi notch check stores its value in _miIpConfigResult. These names mislead readers and slow down review. They should be renamed to reflect what each holds, with no change in behaviour: the same permissions requested, the same activity started, the same code forwarded to Unity, the same notch detection.

Right now MainActivity works, but a few names don't match what they hold. In the permission loop, each entry of Permissions goes through checkSelfPermission, and the result is stored in hasCAMERAPermission before being compared to PERMISSION_GRANTED. That name suggests only the camera is checked. ShowVideo builds an Intent for VideoLayer called aw. The onGenericCallBack override in the uploadLog call names its parameters i, s and o. It logs i and passes String.valueOf(i) to PADCallUnityFunc with "IsNTHMTUploadLogSuccessCB". hasNotchXiaoMi reads ro.miui.notch through SystemProperties.getInt into _miIpConfigResult and returns whether it equals 1. None of this is wrong. The names just misdescribe the values.

I'll do plain local renames: grantResult, intent, code and retMsg, and result. Each name is local to its method or anonymous class. Renaming an override's parameters doesn't change its signature, so GenericCallBack is unaffected. I'm leaving the third callback parameter o alone, since nothing in the override reads it. I'm not touching logic, string literals or log tags. The log line still prints "uploadLog callback code:" followed by the same value. Before renaming I need to check for shadowing in each scope. For example, there must be no field or outer local already called intent, result or code that the new names would hide or collide with. The comment in hasNotchXiaoMi stays accurate as it is.

Other classes get the same treatment in this pass. UploadLogManager's onFailure parameters, VoucherManager.startPay's context1, and ProjectManager's glass/context locals all get renamed. The log strings in ProjectManager that embed the old variable names get updated to match. No behaviour test is needed beyond the existing ones. A compile plus a quick check that the permission request, video launch, the upload-log callback value and notch detection behave as before is enough.